The effect record screen opened through the record route cannot be used. The recording view model refers to scheduler and stream helpers whose names are unclear and do not resolve. It also relies on an older file utility, on a reporter accessed through an instance, and on a data shape for durations that the record data no longer accepts. I want the screen to build and run end to end: open the route, record the camera for the slot's duration, and return RESULT_OK with the clip path, a first-frame image and the recorded duration. Other screens depend on that returned data.

Right now the model copies the bundled screenshot.mp3 asset into outputDir with a small reactive chain. That chain starts from `b_2.just`, subscribes on `e.a.s.a_2.b()` and observes on `a_2.a()`. I can't tell what those names are meant to be, and they don't resolve against the RxJava we build with. The intent is clear from the shape of the chain and from the comment above it. It emits the sound path, drops it if the file already exists, maps to the parent directory, does the work off the main thread, and then copies the asset. I'll write it with `Flowable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the same filter, map and subscribe steps, so the behaviour stays the same: no copy when the file is already there.

The deletes of the first-frame path and the gif target go through `com.yy.mobile.util.FileUtil.delete`. `FileUtil2` is already imported for the asset copy, so I'll use its `deleteFile` for both and drop the other import. I could keep two file helpers, but that adds a dependency for two calls, and that dependency is probably what is failing to link. Both call sites keep their guard and their placement. The first-frame delete stays behind `file.exists()`, and the gif delete stays right before `videoToGif`.

`AppCacheFileUtil.getCacheDir` comes back nullable to Kotlin, so `outputDir` needs an explicit non-null assertion. I prefer a failure at model construction to a quiet `"null/..."` path later, when the first-frame file or gif is written under it. The `toLowerCase()` calls in `isGifOutput` and `isMp4OrGifOutput` become `lowercase()`. That is the non-deprecated form, and unlike `toLowerCase()` it lowercases with the root locale rather than the device's default locale. Reporter calls go straight to `HiicatReporter.reportError` and `HiicatReporter.logMessage`, without `.instance`, because the reporter is used as a plain object now.

The real contract change is in building `EffectRecordData`. `durationList` used to get `durations.value?.toList()`, a copy. The record data now takes a float array, so I'll use `toFloatArray()`. That still gives the caller a copy, which the comment promises. `videoList` and `shadowList` still share the model's live lists. A null durations value still produces null through the safe call. I'll update the comment so it no longer names `toList`.

Other code has to move with this. The activity has been calling getter/setter-style methods such as `getCurrentIndex()`, `getRecordState()`, `setInputBean` and `toRecordData()`. It needs to use property access and the model's `selectIndex` and `toEffectRecordData`. I still need to check that those model members line up with what the activity expects. The activity also moves from `ViewModelProviders.of` to `ViewModelProvider`, and it passes the permission array with a spread. The fragment that drives the camera and the recorder belongs to the same flow.

A Robolectric test should pin the whole path down. It grants the camera and storage permissions and registers a front camera. It navigates `/material_camera/record` with an `InputBean` that has one mp4 slot with a duration of 2000, and it checks the request code. It then clicks the record button and feeds preview frames until the activity finishes. The assertions are: the result is RESULT_OK; the single video is an `.mp4` of real size; the first-frame file is non-empty; and `durationList[0]` is at least 2000f. That last check catches the float-array conversion directly.